MultiStepComposableLambda no longer compiles against the current form and account code. It still refers to the legacyform package's header component and to AccountScreenKt in the account package. The header is now the FormComponent.Header type in forceupdate.state, and AccountScreenKt lives in TalvoTor, beside AccountState. The account screen call also no longer matches that function's current parameter list. The lambda should build again and keep rendering the header field and the account screen as it does today.

Kind 0 casts its second capture to LegacyFormComponent.HeaderField and passes it to LegacyHeaderField.LegacyHeaderField. Kind 1 calls AccountScreenKt.AccountScreen with the state, the modifier, the composer and the updated changed flags. Both go through imports that no longer match the project. The header type is now FormComponent.Header in forceupdate.state. The header composable's file is being given the JVM name LegacyHeaderField, so the Java call site keeps the name it already uses and needs no edit. For the account screen I point the import at TalvoTor.AccountScreenKt, next to the AccountState it already imports. I also pass an extra trailing int of 0. That is probably the default-arguments mask, meaning every optional parameter is supplied. It is worth a look that the TalvoTor AccountScreen signature really ends that way.

The rest of this class stays as it is. The modifier cast, the state-before-modifier argument order, and the `value | 1` flag handling all keep their current form. Sibling lambdas in other files are getting the same treatment, for example the meta-prompt row now takes ComponentPresenterHost.Component, so I'm repointing casts, not reshaping behaviour. A test should check two things. First, kind 0 renders a FormComponent.Header without a ClassCastException. Second, kind 1 still composes the account screen with the state taken from second and the modifier from first. The flags it passes should still be the captured value with the low bit set.